When a user turns one recorded response into a size test in the content-test popup and ticks "apply to all", other records are matched only by the original MIME type of the edited record. The status code and content type chosen in that row are ignored. So a 404 text/html record also switches every 200 text/html page to a size test. "Apply to all" for size tests should select records by the chosen status code and content type, as the "no test" option already does.

Today `setSizeAllHttpContentTestsMimeType` connects with command 25, writes the size deviation and a single MIME string, and the weblet passes `httpContentTest.getOriginalMimeType()`. The status code never reaches the server, so matching can only be by MIME type, and by the original one rather than what the user picked in the row. The disable branch already sends a status (-9999 for any) plus a content type through `CMD_DISABLE_ALL_HTTP_CONTENT_TESTS_STATUS_AND_MIME`. So I'll give the size command the same shape. I'll rename it to `setSizeAllHttpContentTestsStatusAndMime` and write an int status before the MIME string. I'll keep command number 25 so the slot doesn't shift, and rename the constant so it matches its new meaning.

The wire format changes, so the server-side handler for command 25 has to read the extra int and apply the same status/MIME matching as the disable path. That still needs checking and adapting. In the weblet I'll read `applyAllTestSizeResponseCode` and `applyAllTestSizeContentType`, map "[any]" to -9999 for the status, and map an empty type to null. That means "[any]" passes through as the content type and the server must treat it as a wildcard. The form must also render those fields for the size row. A test should set a 404 record to a size test with content type [any] and check two things: the record becomes `CONTENT_TEST_SIZE`, and a 200 text/html record keeps its previous test method.